The widget settings screen is built on types whose names say little about their role. There is a row model for the options list, a generic activity-result handler for the image picker, and a catch-all observer callback for the state observers. The screen should be wired to clearer, dedicated types. The image picker result and the state-driven updates must behave exactly as they do today.

Today `bindOptions` takes an `ArrayList<WidgetSettingOption>`. It reuses child rows by index, inflates only the missing ones and trims surplus rows first. The photo-picker launcher registers `PickVisualMedia` with `ActivityResultHandler(this, 17)`. Both `getViewModel().state` and `App.sharedState` are observed through `ObserverWrapper(26, WidgetSettingsObserverCallback(this, 1 or 2))`. I want the row type to be a plain data class, `WidgetOption`, holding title, optional detail, icon resource and click action, so the list binding reads directly. For the picker I'll pass `CallbackAdapter9(this, 17)` with the same opcode. That works because `CallbackAdapter9` will now implement androidx's `ActivityResultCallback` in place of the separate listener interface. This is probably why the old handler can go, but that is worth confirming. The observers move to `WidgetSettingsBinder` and keep their discriminators 1 and 2, still wrapped with 26.

Every caller that builds option lists has to switch to `WidgetOption`. `WidgetSettingsBinder` must dispatch 1 and 2 the way the old callback did. `CallbackAdapter9` needs a branch for opcode 17 that reaches the picker result logic on this fragment. A test should pin down three things. Picking an image, or cancelling, reaches the fragment's result handling. Each observer updates the right part of the UI. `bindOptions` still yields exactly one row per option, including when the list is empty.